The location service calls Play Services and the notification builder through short one- and two-letter methods such as `LocationServices.b`, `O`, `N`, `t0`, `b0`, `M` and `h`. Nobody can tell what they do without looking them up, and they break whenever the libraries change. The service should call these libraries through their documented names, so the code reads clearly and keeps working across library upgrades. The same cleanup applies to other callers in the app.

Right now the service gets its fused location client through `LocationServices.b(this)` and builds its foreground notification with a chain of opaque calls: `O`, `N`, `t0`, `b0`, `M`, then `h()` to produce the `Notification`. The meaning of each call only shows from what goes into it. The app name string reads as a title, the message string as content text, the drawable as the small icon, the decoded bitmap as the large icon, the pending intent as the content intent. That maps to `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent` and `build()`, plus `getFusedLocationProviderClient` for the location client. I could wrap these calls in a helper instead, but that keeps the fragile names underneath. Calling the public API directly is the only real fix.

The mapping has to match the other callers changing alongside. NotificationHelper maps `t0`/`O`/`N`/`M`/`h` the same way and adds `B0`→`setTicker` and `i0`→`setOnlyAlertOnce`. Keeping both files consistent is a good check that the reading is right. Behaviour should not change: the notification is still built once for `notify` and again for each `startForeground` call. That includes the Q-and-above branch passing `FOREGROUND_SERVICE_TYPE_LOCATION` inside its try/catch. The hardcoded large-icon resource id 2131231265 stays as it is. I'm leaving it alone here, though it probably deserves a named reference later.

A test should confirm the service starts in the foreground with the expected title, text and icons, and that a last-location poll fires shortly after creation.